Call sites for the video player and its controllers use one-letter methods such as a(false), n(), v() and x(). Readers cannot tell what these calls do. Callers in the exam question screen and the other video screens should read clearly, with the same behaviour as today.

In the exam question fragment, setup calls niceVideoPlayer.a(false) before setting the speed to 1f. It gets the cover ImageView through controller.n(), once to load coverUrl and once to set the black333 background. Nothing says what a() or n() mean. Judging by the other screens, a(true/false) controls resuming from the last position and n() returns the cover view. The player and controller classes will expose continueFromLastPosition and getCoverView, so I switch this fragment to those names. The arguments and call order stay the same, so the behaviour here should not change.

The same renames reach VideoDetailActivity, CircleVideoDetailActivity and VideoPreviewActivity. In those screens v() becomes release(), x() becomes start(), the controller's b() becomes release(), and m()/n() become getCoverView(). Comments that mention g() should now name onBackPressed(). Any other callers of the old names still need a search. A build plus a quick check that the cover image and black background still appear is the main test.